The main screen's event handling and the surrounding scan code have drifted into inconsistent naming. Listener classes for the drawer, title bar, volume, power, sound effect and input-source controls follow no common scheme. The title bar's refresh call goes by different names in different places. Device-list access goes through two different helpers. The timeout tasks' flag is named for the wrong purpose. Listeners that live outside the activity also cannot reach the volume and settings senders. The code should be tidied so names are consistent and these pieces are accessible, with no change in what the app does.

Right now MainActivity wires every control in setListeners to a listener object built with the activity itself: the drawer button, the title bar's right text, the seek bar, the volume up/down layouts, mute, power, sound effect, the three input-source images and the three drawer rows. Several of those listeners need to send messages back through the activity. sendVolume posts message 6 with the volume under "speaker_vol", and sendSettingRequest dismisses the progress dialog and posts message 9. Both are private, which only works if every caller is nested inside MainActivity. Because the listeners are constructed as standalone classes taking `this`, they probably sit in their own files in the same package. Private access blocks them, so I am dropping both methods to package-private rather than making them public. Nothing outside the package should be calling them.

The listener names are the other half. Some are named after the widget (DrawerButtonClickListener, TitleRightTextListener), some after the source (WifiSourceTouchListener), some after the drawer row (DrawerAboutTouchListener). I am moving them to one scheme tied to what each does on the main screen, for example the drawer-about row opening help and the add row starting a speaker search. Only the references in setListeners change here. The class declarations and file names elsewhere have to be renamed to match, or the build breaks. MuteClickListener and the two volume touch listeners keep their names.

In onCreate the comment says the timeout tasks already exist from the constructor, and both updateTimeoutTask and heartbeatTimeoutTask have their flag cleared before first use. That flag is called needUpdate, which describes neither task well. I am renaming it to isConfig and updating the comment. The value assigned stays false, so startup behaves the same. The field declaration in the timeout task class, and any place that reads or sets it, probably in the handler, still needs a look so every use is renamed.

The same cleanup reaches the scan screen. ScanDeviceHandler calls titleBar.update and ScanRestartClickListener calls titleBar.setState with the same argument shape, so both become updateViews. The title bar class itself needs that method under the single name. The restart listener clears and re-reads devices through ScanHelper, while MainActivity already loads them through DeviceCache. Moving the restart path onto DeviceCache.clear and DeviceCache.getDevices gives one owner of the list. The re-read after clearing must stay, so the adapter points at the current list. I still need to check that DeviceCache provides both methods with the behaviour ScanHelper had.

Since this is meant to be behaviour-neutral, a test should confirm that after onCreate each widget has a listener of the expected renamed type. It should check that both timeout tasks report isConfig false. Calling sendVolume should still post message 6 carrying "speaker_vol", and sendSettingRequest should still post message 9 after dismissing the dialog. On the scan side, tapping restart should clear DeviceCache, leave the adapter's list empty, and update the title bar through updateViews.